Across several activities, request codes for startActivityForResult are raw numbers such as 10005, 10007, 10017 and 20005, and ThirdpartyLoginActivity types are bare ints like 4. Nothing ties a launch to the onActivityResult check that handles it. A typo could silently break the SMS-invite close or the post-login reload. Both should be named values shared across the app.

Right now PrivateSelectFriendActivity launches ThirdpartyLoginActivity with type 4 and request code 10007. In onActivityResult it finishes on 10005 and reloads on 10007, but only when resultCode is RESULT_OK. The 10005 comes from CTOCUtils, which sends the SMS intent with that number. InviteFriendsActivity and MyFriendActivity repeat the same pair, and LogonActivity uses 10007 for all three login types. So one code is spread across files, and the meaning of "4" is unclear at the call site. I'll replace the literals with shared constants in SysConstant and use the type constants ThirdpartyLoginActivity already has. I'm assuming TYPE_WEIBO_BIND equals 4, and I still need to confirm that.

The values themselves must not change. SysConstant.REQUEST_SEND_SMS has to stay 10005 and REQUEST_THIRD_PARTY_LOGIN has to stay 10007, so the existing flows behave as they do today. The other call sites get converted in the same pass: the ThirdAccountBindActivity bind codes 10017, 10018 and 10027, the WriteLogisticActivity codes 10004 and 20005, CTOCUtils, and probably more. The constants also need to stay distinct so switch cases don't collide. A test should pin the constant values and check that a RESULT_OK with the third-party code triggers reload().